The wizard submission views carry leftover noise: redundant casts, unused imports, and vague names. In the attachments questions view, the online/offline radio group is needlessly cast to a base type. This should be cleaned up, with no change in behaviour, so the code reads plainly.

In AttachmentsQuestionsView, the "onlineSubmit" group is created as an IFKeyRadioButtonGroupBoolean and immediately cast to IFRadioButtonGroup before it goes into a var. The cast only widens the static type that var infers. It makes the reader wonder whether the base type is needed, and it is the only reason the IFRadioButtonGroup import exists. I plan to drop the cast so var takes the concrete type, and to remove that import.

The group still gets setItems with a list of IFKeyRadioButtonBoolean options. I still need to check that setItems, and any other call on the group, accepts that list when typed as IFKeyRadioButtonGroupBoolean, so the build still compiles. The TRUE-online and FALSE-offline meaning and the key binding stay exactly as they are. The same tidy-up runs through the neighbouring views and the presenter. A test should confirm that the group still binds through "onlineSubmit" and that each option maps to the same submission route as before.